On the task management dashboard block, tapping one of the three task rows sometimes opens a different task than the one the row shows. The click picks its task from the widget cache at tap time, by position. That cached list does not always match what was rendered, for example when some cached tasks are missing locally. Tapping a row should always open the task shown in that row. Separately, the block changes row and expand-button visibility and shows its no-data message from a background thread. These UI updates should happen on the main thread.

Today `setDataWithRealm` fills up to three task slots from `dashboardDTO.getTaskDTOList()`. The text updates go through `currentActiveActivity.get().runOnUiThread`. The visibility changes do not: `expandButton`, `taskDetailsComponent2` and `taskDetailsComponent3` are changed directly, on whatever thread calls the method. The call from the cached-data path, where a Realm `r` is passed, looks like it runs off the main thread. That same path calls `showErrorMessage` directly when `cachedDashboardDTO.getTaskDTOList()` is empty. Touching views off the main thread can crash or leave the views in an odd state.

The click listeners on the three rows each re-read `getWidgetCacheData`, parse it with Gson, and take the id at position 0, 1 or 2 of that parsed list. The comment on the first listener even says the target comes from the cached JSON and not from the model shown in the slot. The list that was rendered is `cachedDashboardDTO`, which the comments describe as the cached tasks that exist locally. So the raw cache and the rendered rows can differ in length and order. Position N in one is then a different task than position N in the other, which is the wrong-task bug.

My fix is to remember the list that `setDataWithRealm` rendered and have the listeners index into it. I'll keep it in a field, `shownTaskList`, which starts as an empty `ArrayList`. To avoid any cross-thread visibility questions, I'll only read and write it on the UI thread. I'll assign it inside the existing runnable that sets `header2TextView`, so it changes along with what the user sees. The listeners already run on the UI thread. I considered copying the ids into each row view's tag, but one list that the size checks can also use is simpler. Rebuilding the filtered list at click time would repeat the Realm lookup on every tap, so I ruled that out.

The size guards move onto the stored list too: at least 1, 2 or 3 rendered entries, or the click does nothing. The `getTaskDTOList() != null` check on the parsed cache is still in each listener, so the cache is still read at click time. Whether that read is still needed is worth a later look. The remaining direct view calls in `setDataWithRealm` all get wrapped in `runOnUiThread` lambdas: both expand-button branches, hiding slots 2 and 3 together, and hiding slot 3 alone. The no-data `showErrorMessage` call gets the same treatment.

On edge cases, an empty rendered list makes every row click a no-op, since the field starts empty. The runnable posts are queued in order, so the assignment lands before or alongside the later visibility posts from the same call. A stale click between a data load and its post just uses the previous rendered list, which still matches what is on screen at that moment. On the no-data path `setDataWithRealm` isn't called, so the field keeps its old value, though the error message probably replaces the rows. That interaction still needs checking.

A test should give the cache a task list that differs from the rendered one, for example with the first cached task missing locally. Tapping each row should then start `TaskDetailsActivity` with the `serverId` of the task shown in that row. Tapping a row beyond the rendered count should start nothing. A second check should confirm that the visibility changes and the no-data message happen on the main looper, for example under a Robolectric-style check that fails on background view access.